The track database layer does not build against Room as it stands. The code that opens it expects a database type exposing myTracksDao(), trackLocationDao() and imageCaptureLocationDao(), but the generated implementation offers differently named getters. It also cannot wipe the stored data, which Room requires every database to support. We need the recorded-tracks database to compile, to return each DAO under those names, and to be able to empty all track, position and marked-point data in one call, for example on sign-out or reset.

MteTrackLocationDatabase_Impl exposes its three DAOs through getMyTracksDao(), getTrackLocationDao() and getTrackImageCaptureDao(), each lazily built behind a volatile field. The abstract MteTrackLocationDatabase it extends, a RoomDatabase subclass, declares myTracksDao(), trackLocationDao() and imageCaptureLocationDao(), so none of the current getters overrides anything. RoomDatabase also has an abstract clearAllTables() that this class never implements. Those are the two things stopping it compiling. The sibling DAO implementations are being moved onto the ordinary Room types at the same time (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement), so the whole package builds together.

The fix is a rename, not a set of wrapper methods. Each accessor keeps its body and return type, so MyTrackImageCaptureLocationDao, MyTracksDao and MyTrackLocationDao each come back under the name the base class declares. The backing field names already disagree with their types (myTracksDao holds the image-capture DAO, for instance). That is confusing but harmless, so I leave them alone to keep this small. Any callers still using the old getter names probably need updating, and I need to search for them.

For clearAllTables I follow Room's usual pattern. It asserts it is off the main thread, then deletes from track_image_capture_location_table, track_location_table and my_tracks_list_table inside one transaction. The order empties the dependent tables first, probably in case foreign keys relate them. Afterwards, in the finally block, it runs a full WAL checkpoint and vacuums only when no outer transaction is open. Tests should check that all three tables are empty afterwards, that a call on the main thread throws, and that each accessor returns the same instance on repeated calls.